The upload callbacks in the message screen still take a nullable Uri and a nullable TransferState, which no longer matches the upload callback contract they override. The screen must accept non-null values so it keeps building, and still send uploaded photos, videos and voice notes as messages.

Right now `onPhotoUploaded` takes `Uri?` and bails out when either the Uri or its `path` is null. Otherwise it sends a message of the given type, with plays set to -1 for `AWS3UploadUtil.TYPE_AUDIO` and to `pickedPlaysAllowed` for everything else. `photoUploadState` takes `TransferState?` and shows the `noErrorMsg` toast on `FAILED`. The upload callback interface probably now declares both parameters non-null. Kotlin rejects an override whose parameter nullability differs, so these two overrides must match the interface exactly. Keeping nullable types and adding a suppression is not an option.

I only tighten the signatures. I drop the null-check on the Uri itself but keep the `?: return` on `path.path`, because `Uri.getPath()` can still return null even when the Uri is not null. The behaviour stays the same otherwise. Other implementers of the callback, probably `TakePhotoVideoActivity`, still need a look to see whether they also need non-null signatures. Tests should check three things: a Uri with a null path sends nothing, an audio upload sends plays of -1, and `FAILED` shows the toast while other states do not.